Tapping the home-screen advert banner after it has been swiped or has auto-scrolled for a while sometimes opens the wrong advert's page. A tap should always open the link of the advert actually on screen, because users expect to land on what they tapped.

In Adapter_AutoScrollPic, the click listener is attached only when a fresh page view is created. It captures the `position` passed to that first getView call. When the recycling pager later reuses that view for another position, the image is reloaded, but the listener still looks up `getPosition(position)` with the old index. So the tap follows the advert the view was first built for. Creating a new listener on every bind would also work, but it allocates needlessly. I'd rather store the current position on the ViewHolder on every bind, including the recycled branch, and have the listener read `holder.position`. That keeps one listener per view. The update runs before the size check, which only skips the image load, so it also covers the empty-list case.

A test in HomeTest should reproduce recycling. I step the ViewPager through pages 2 to 4 without smooth scroll, settling after each. The shown advert is then the first one again, but the view probably started life for a different position. A tap must still open Activity_WebView with the first advert's title.